The request classes each obtain their API service from ServiceLocator in a different way, and some still rely on the older "interfaces" types. EventRequest should follow one consistent pattern with the others, so service creation behaves the same everywhere and is easier to maintain.

Right now EventRequest lazily resolves an UpEventInterface through ServiceLocator.instance.get. Its siblings each use something different: ChatRequest uses locate, PrizeRequest goes through getInstance().create, and WalletRequest through Companion.getInstance().createService. The aim is a single ServiceLocator.instance.create(...) call everywhere, with the service types moved to the api package. For EventRequest that means switching to SmallLotteryApi and to create. The lazy delegate stays, so the service is still built on first request rather than at construction. The KDoc currently says the type must be registered with ServiceLocator by then. Whether create really needs registration is something I still need to check, and the comment should be corrected if it doesn't.

The property keeps its name, eventInterface. The lottery method and any other callers in this class probably need to be checked against the method names on SmallLotteryApi. WalletApi, for example, renames bigLottery to lotteryBig, so a similar rename may apply here. A test should confirm that the first call to lottery gets a working SmallLotteryApi instance and still returns null when an exception is thrown.